The selector field in LambdaTask, which decides which branch invoke runs, has an unclear name, $r8$classId. The same name appears in several other classes that switch on a byte in the same way. Readers cannot tell what it means. It should get a plain, descriptive name that is the same across all these classes, so the dispatch logic is easier to follow and maintain.

LambdaTask keeps a public final byte $r8$classId. The four-argument constructor takes it from its byte parameter b. The three-argument constructor sets it to 2 and stores the CacheOwner and the key. invoke switches on it. Ids 0 and 1 run f$0 and then, if f$1 is set, f$2. Any other id removes a key from the owner's store. The header comment also uses the old name. The field's role is to pick which behavior this object has, so I will call it kind. I will use that same name in ConditionCheck, ActionRelay, FlagActionHandler, SectionActionConsumer and the ErrorLogger consumer, which all switch on a byte the same way.

This is a pure rename. The values 0, 1 and 2, the switch cases and each branch's behavior stay as they are. The comment changes only in the name it uses. The field is public, so any code that reads $r8$classId directly also needs a look. A project-wide search should find those uses, and the build will fail on any I miss. A test should build LambdaTask through both constructors and check that invoke still runs the expected branch for each kind. Every branch should still return q7a.a.